DragShadow types its draw listener as a function returning a placeholder type called NoValue. Other parts of the codebase are moving their callback signatures to the standard Kotlin function and Unit types. DragShadow should accept and store a Kotlin Function1 that returns kotlin.Unit, so callers can pass ordinary Kotlin lambdas without a mismatched type.

DragShadow already imports kotlin.jvm.functions.Function1. However, its listener field, its constructor parameter and the local drawAction in the drawing path all use NoValue as the return type. NoValue is the same kind of placeholder that other files are dropping for kotlin.Unit. Examples are LayoutOwner.forEachChildOwner, PairedSlotArray's onDroppedElement, and StickyDateHeaderController, which now uses Unit.INSTANCE. If DragShadow keeps NoValue, a caller holding a Function1 that returns Unit cannot pass it in without an unchecked cast. The cast already in the constructor would only hide the mismatch.

I'll import kotlin.Unit and change all three spots to Unit. I'm keeping the narrowing cast from Function1 with super DrawTarget to Function1 with DrawTarget, since storage needs it either way. I'm not adding a wrapper or adapter between the two return types, because every neighbouring file switches outright. The drawing logic and the save-and-restore of the draw params stay as they are. I still need to check every call site that builds a DragShadow, and confirm nothing else refers to NoValue through this class. A compile over the module is the main check. A small test should show that a Kotlin lambda returning Unit gets invoked once with the DrawTarget during drawing.